The goods-order tests only cover the order form: creating an order and its validation. Nothing checks what happens afterwards, so the order list and the order detail actions could break without any test failing. These are the list grouped by status, cancelling a paid order with a refund to the balance, paying a waiting order, applying for a return and withdrawing it, and confirming receipt. I want one end-to-end test that drives these screens against the test server. It should check both the messages the user sees and the stored order state after each action.

Today GoodsOrderTest works on the creation side. It opens OrderCreateActivity, presses btn_pay_submit and checks toasts such as "请填写联系人" along with the stored orders. MasterOrderActivity, OrderDetailActivity and OrderRebackActivity are never exercised. Those screens carry most of the money logic that follows an order: a cancel that refunds the wallet, a retry through Alipay, a return request with a reason, and the status moving to received.

I don't want to drive the order form for every order I need, because the form is already covered. I'll add a static helper that sends requestAddProvidersMenu through TestServer.request with the same parameters the form sends. It returns the orderId from OrderCreateData. A flag chooses between payment "2", all of it from the wallet, and payment "3", all of it by Alipay, with walletAmount and outpayAmount split to match. The expectedTime has to be tomorrow's date plus a slot so the server won't reject a past time. I'll build it from the current time rather than hard-coding a day.

The list holds several rows, each with a status label, so searching for text anywhere in the window isn't enough. "待确认" or "待付款" could also show up somewhere other than a row. I'll add an id-aware awaitText to the Orders helper. It waits until a shown view with the given id holds the text, and returns that view. The isShown check matters because hidden or recycled views may still carry stale text. From the tv_status view I click its parent to open the row. The existing text-only awaitText, open, next, confirm, awaitToast, row and text helpers are probably enough for the rest, but I should check that their signatures fit how I plan to call them.

The paid order should show as "待确认". Cancelling it and confirming the dialog should produce "取消订单成功", a wallet balance of "268500", and the detail should change to "已取消". The Alipay order should show "立即支付". Under Robolectric the payment fails with "支付失败，原因：网络连接出错", and the stored status must stay "2", so a failed payment does not move the order forward. For the return flow there is no shop-side screen to drive, so I'll set the stored status to "4" directly to stand in for delivery. The reback screen should show "￥39.90", which checks that the 39900 amount is probably being read as thousandths of a yuan. Picking "我不想买了" and submitting should store that reason in memberApplyRefundOrderReson.

One edge case is that OrderDetailActivity opens the reback screen for a result and probably refreshes only when that result comes back. So I'll feed the started intent back with result code 1 through shadowOf before I look for "取消退单". After withdrawing the return, isApplyBackOrder should read "0". Confirming receipt should give "确认收货成功" and a stored status of "5". I'll keep one JsonObject row from the store and read it after each action, on the assumption that the store updates that row in place. If it doesn't, the assertions will show it.

Other work follows from this. The test file needs imports for View, RuntimeEnvironment, the two activities not yet imported, ApiRequestCode, OrderCreateData, and the date and map classes. I'll also add a small detailIntent helper that builds OrderDetailActivity.LaunchParam with the orderId under "EXTRA_LAUNCHER_PARAM", so the detail screen can be opened straight for the unpaid and delivered orders.